The class that every report goes through is called ConfigManager, but it manages no configuration. It only takes report records (file, image, app and login reports) and forwards them to LocalLogReporter. The misleading name makes call sites hard to read. It should be renamed to something that describes forwarding local logs, with all callers updated.

Today ConfigManager is a singleton whose own doc comment says it hands each report record to LocalLogReporter for storage and sending. Callers across the app use getInstance() with addReport, report, uploadReport or addLog. This screen's search-bar click listener uses addReport, queuing an EappReport (operation 8, entry 2) before it opens GlobalSearchEappActivity. The name suggests a settings store, so anyone reading a call site has to look up the class to learn that it only forwards logs. Renaming it to LocalLogForwarder, in the same package, fixes that without changing any behaviour.

I am keeping the singleton, getInstance() and every method name as they are, so each call site only needs its import and type reference changed. That includes MsgSenderTransaction, EappLogic, ImageLoader, the renderers, AppReporter and FShareFileReport. Other references probably exist too, such as reflection, proguard rules or string mentions, and they still need a search. The build compiling is the main check. A test should confirm that a report sent through the renamed class still reaches LocalLogReporter.